When an article can't be found, the article detail page still shows the column and author name label (the "kose" field) above the empty article. Only the author image, e-mail and archive button should appear when there is no article. The column/author label should show only alongside a real article's title, spot and date.

Right now the callback in YaziDetayFragment fills the author image, the kose label and the e-mail every time, before it checks whether the article exists. The title, spot, date and the BBCode detail are set only inside the branch that handles a found article. So for a missing article, getKoseVeYazarAdi() still lands in the kose TextView, and the page looks like a real column with no body.

The simplest fix is to move the kose.setText call into the found branch, next to baslik, spot and tarih. I keep the image (with its "?w=90" suffix), the e-mail and mYazarId outside that branch, because the archive button needs mYazarId even when there is no article. I also need to update the comment so it lists the image, e-mail and archive button instead of "texts".

A test should open the detail for an id that does not exist and check that kose stays empty while the e-mail is still filled. It should also open a real article, like the 501 case, and check that kose holds the column and author string.